Several instrumented test classes each carry their own small HTTP client for asking the backend what it holds for a test account. Every copy logs in, pulls a bearer token, and opens a connection by hand, each with slight differences in how it treats the method, the body and errors. The daily-log-with-jobs test is one of these. Its private helper should go, and its checks should use the shared way of querying the server as a given test user, so that these lookups behave the same in every suite.

Right now the companion object in DailyLog2JobsTest holds a lazy `token`, which it gets by posting tester10's credentials to the attempt_login endpoint and reading `message`. It also has a `send` helper that always POSTs with a JSON body over HttpURLConnection, and `backend(path, body)` is built on top of those. The same pattern is copied, with small variations, into BServer, CheckInJobsTest, ProgramJobsTest and DailyLogJobsTest. Because it is duplicated, login and request handling can drift between them: only BServer reads errorStream on a non-2xx response, and the others differ in whether they send a body. The cause is that these classes do not use a shared helper.

I'm routing everything through the shared testing helper `appServer(email, path, method, body)`, which returns the response text, and parsing that into a JsonObject. The test still makes POST requests only, so `backend` keeps its two-argument signature and passes "POST" explicitly. Callers here pass paths without a leading slash, so I put "/" in front of `path` and leave the call sites alone. Once `token` and `send` are gone, the HttpURLConnection, URL and jsonPrimitive imports have no users left, so those imports go too.

Login, the base address and auth now live in the shared helper, so that is where any change to them will happen. The tests that read `workouts()` and `today()` should keep asserting the same backend state as before. That confirms the slash prefix and the method are passed correctly, and that the returned text still parses as a JSON object.